Our Kotlin code reads server JSON through static helper calls such as JsonUtils.getLong(registerApt, "reg_apt_id"), which read awkwardly and hide the object being read. Now that JsonUtils exposes its readers as extension functions, Kotlin callers should read fields as registerApt.getLong("reg_apt_id") and behave exactly as before, so parsing code stays uniform and easier to scan.

In AddaUtils, getAddaFromRegisterApt builds an AddaData by passing the JsonObject and a key to JsonUtils.getLong, getString, getInt and getBoolean for the six reg_* fields. The same static style appears elsewhere, for example in the message and isSuccess properties and in VehicleListViewModel's parseResponse. I am moving these Kotlin callers onto the extension forms together. Mixing the two styles would leave the parsing code inconsistent. Here that means importing the four readers from com.bralenia.adda.utils.JsonUtils by name and calling them on registerApt. Keys, argument order and the AddaData constructor call stay as they are.

The risk is a change in behaviour. Each extension must keep the missing-key and null handling, and the default values, that the static helpers have. That still needs a look inside JsonUtils, because it decides what AddaData gets when reg_show_message_indicator or reg_neighbours is absent. Java callers, if any remain, may still depend on the static shape. A test should parse a register-apt object with every field present and one with fields missing, and check that the resulting AddaData is the same as before.